On the "我的奖励" (my rewards) ranking screen, loading more gives the wrong rows. Every request to rank.my carries no page number, so a pull-to-load-more gets page one again and appends the same rewards under the ones already shown. A reset should fetch the first page, and each load-more should fetch the page after the last one loaded, so no page shows up twice. The screen should also follow the same callback, toast, state-layout, image-loading and reward-field conventions that the sibling weekly-reward screen now uses, so both ranking screens behave alike.

Right now loadData(isReset) sends rank.my an empty JSONObject. The response handler collects AwardItems from "content" and gives them to the adapter along with isReset. So the reset-versus-append choice lives only on the client, and the server is never told which page is wanted. Refresh looks correct. Load-more, though, asks for the same first page each time and appends it again, which duplicates rows. The empty view is already decided from adapter.items rather than from the page just fetched, and that part is right as it stands.

To fix this, the request has to carry page_index: 1 when isReset is true, otherwise adapter.loadState.page + 1. I'm taking the page from the adapter's load state instead of keeping a separate counter in the activity. The adapter already merges pages and handles onLoadFailed(isReset), so its idea of the last page loaded is the one to trust. A second counter could drift from it after a failure or a reset. I still need to check whether loadState.page stays put on a failed load-more. If it does, a retry asks for the same page again and does not skip one.

The rest of the file uses helpers whose single-letter names are unclear: stateLayout.d(), StateLayout.e(..., 3), stateLayout.c { }, and b.e(...).p(...).D(...) for images. The sibling AcRankingReward is moving to named calls: showContent, showError, setOnRetryListener, Glide.with(...).load(...).into(...), ValueCallback2.accept and AppUtils2.showToast. I'll do the same here so both screens read alike, and so the now-unused StateLayout and e.e.a.b imports can go.

The holder binds entity.bgColor, cover, desc and reward. The reward items on the other screen are read through background, icon, subtitle and awards. I'll bind the card colour from background, the icon from icon, the description from subtitle and the reward line from awards, and I'll check that the entity class really exposes those names. The parseColor fallback stays as it is, so a missing or malformed background still leaves the default card colour.

A test should fix these behaviours. A reset requests page_index 1. A load-more after page n requests n+1. Two load-mores in a row never send the same index. A failed load-more followed by a retry asks for the page that failed. An empty load-more page keeps lyEmpty hidden when rows already exist. A failure shows the error state, and retrying from it starts again at page 1.